When the house list loads more items on scroll, fast scrolling at the bottom can send several page requests before the first one answers, which skips or repeats pages. A later page that fails to load is also skipped for good. Scrolling should request exactly one page at a time, and a failed page should be requested again on the next scroll.

Right now the scroll listener in HouseListActivity checks isLoadingMoreEnabled and whether the last visible item is the last adapter item. If both hold, it raises pageIndex, sets the footer to loading and calls houseListRequest(). Nothing changes the flag until a response comes back, so every scroll event in the meantime raises pageIndex again and sends another request. The error handler resets the footer to state 2 but keeps the raised pageIndex, so the failed page is never asked for again. I will turn isLoadingMoreEnabled off right after raising pageIndex, so only one request is in flight. In the error handler I will lower pageIndex and turn paging back on, but only when pageIndex is above 1. A failed first page or refresh has no page to take back, and going below 1 would be wrong.

The success path now has to turn paging back on itself. Besides the short-page branch, the else branch that clears listBeans now also sets the flag to false, probably the empty-result case. I still need to confirm that the full-page path sets isLoadingMoreEnabled to true. Otherwise paging stops after the first extra page. Tests should check four things: two scroll events before a response send one request; a failed page 3 is requested again as page 3; a failed page 1 leaves pageIndex at 1; and paging resumes after a full page arrives.